The note publishing screen no longer matches the shared publish code it builds on. The base publish activity, the image upload task, the choose-item entity, the view model, the view binding and the OSS token loader now use different names and property-style setters, so this activity does not build. Sibling screens such as the question and tweet publishers are being brought in line at the same time. I want the note screen updated to the current shared names with its behaviour unchanged: publish, update, draft saving, image ordering, pet preselection and the creator check must all keep working as they do today.

Right now the note activity calls the shared publish layer under names that layer no longer has. It reads `videoId2` and `petId2` from the base class. It passes `onStart`, `onProgress` and `onResult` to `UploadImgAsyncTask` and reads `isSuccess` and `urls` from the result. It calls `setPublishType`, `setNoteType` and `setPostDetail`, overrides `clearInputFocus`, and builds the draft payload with `buildUploadParams`. It also uses the `publishDraftBox` binding, passes `petNickname` to `PublishChooseEntity`, and observes `expCount`. The `loadOssToken` call on the view model is also unresolved without an import from `com.zalreren.common.vm`, which suggests it is now an extension function there.

I could add shims in the base class or the view model that keep the old names alive. That would leave two vocabularies for the same state, and the question and tweet activities are already moving to the new ones. So I rename at each call site instead. Each change is a one-to-one swap that keeps the same logic. The pet id becomes `petId`, the video id becomes `videoId`, and the base setters become plain property assignments. The overridden focus hook becomes `hideKeyboard`, and its body still clears both edit fields and hides the emoji panel. The draft button binding becomes `publishDraft`, and the creator-status LiveData becomes `artCreatorStatus`, with the same handling of null, 1 and any other value.

The upload callback needs the most care. The result now exposes `isSuc` and `paths`. `paths` has to replace `urls` in every place: the empty check that dismisses the loading dialog, the size of `fileArray`, the loop that writes each uploaded path into its `originPosition`, and the join used when there are no remote images. If one use is missed, the slots could be sized wrong or left null. The comment's example, where [local, http, local] yields "u0,http,u2", should still hold, and so should the `originPosition != -1` guard.

One subtlety is in `onCreate`-style setup. After I assign the `publishType` property from the "publishSource" extra, a local `val publishType = PublishOp.NOTE.publishType` is declared a few lines later. The assignment comes before that declaration, so it still targets the property. I also need to check which `publishType` the later `!= 4 && != 5` pet branch refers to. Its behaviour should not change, but since the setter is now a property, I want to confirm it does not bind differently. The "noteTagFilter" fallback to an empty string stays the same.

Beyond this file, the same renames have to land in the question and tweet publishers, which have their own `PublishChooseEntity` argument names, hook override, draft-params call and `loadOssToken` import. Unrelated screens that observe view model state, such as medical add, are also being updated. I should search the project for the remaining old names, such as `petId2`, `buildUploadParams`, `petNickname =` in entity constructors, and `onResult =` on the upload task, so that none are left behind. The tweet activity still reads `isSuccess` and `urls` in its trailing lambda, and I need to check whether that matches the current result type.

The first thing a test must show is that the module compiles. After that, the tests should pin down the following:
- A mixed local and remote image list produces the same comma-joined order as before.
- An all-local list joins in upload order.
- With draft saving on, the view model receives the draft params and not an update or publish.
- A non-blank `videoId` publishes without uploading.
- For publish types 4 and 5, only the pet whose id matches `petId` is preselected, and other types take the first record.
- "refreshAdoptClock" is posted only when `petId` is not blank.